The voice-room context no longer builds against the current audio engine and permission callback APIs, and seat changes drive the audio streams wrongly. When another user leaves a seat, their stream is started again instead of being stopped, so stale audio can keep playing. Refreshed tokens need to reach the engine, and a stream extra-info update for a seat stream should make it play with the current in-room state. The room should compile again, and streams should follow who is actually on a seat.

Right now the context calls audioEngine.renewToken in two places: the PTTokenUpdateRsp handler and handleToken. It implements the permission callback with List<String?> parameters. The seat-diff code calls audioEngine.startPlaying(streamId) when a seat becomes empty, and onStreamExtraInfoUpdated calls updateSeatState. The audio controller is being reshaped alongside this. In AudioEngineManager, exitRoom now takes a nullable roomID, stopPlaying takes a non-null String, and the pull-stop path notifies listeners through onStreamRemoved. So the calls here have to follow that shape. Token renewal goes through updateZEGOToken, and the permission override has to take List<String> to keep overriding PermissionCallback.

The vacated-seat branch is a real bug and not only a rename. Calling startPlaying for a user who just left pulls or restarts their stream. I want stopPullStream(streamId) there. The manager's stop path removes the stream from pulledStreams and streamVolumes and tells listeners, which is probably that method, but I still need to check. It could look like stopPlaying is the right call. But in the manager stopPlaying only assigns publishStreamId, so it is about our own publish stream, not a remote pull. For extra-info updates, startPlaying(streamID, isInRoom2()) is what actually starts the remote stream. The check that skips the room's own stream ID stays as it is.

Edge cases: a null stream ID on the old seat is still skipped by the ?.let, and removeUserCache still runs only when newSeat is null. The PTTokenUpdateRsp handler still calls setRoomToken on Dispatchers.Main before the engine call. Tests should check that emptying a seat stops that stream and never starts it. They should also check that an extra-info update for a non-room stream starts it with the current in-room flag, and that both token paths pass the token to the engine.